The test helper that collects a record for a user writes a row straight into the shared collections table. Tests then exercise a shortcut that skips whatever the real collect endpoints do. Collecting should go through the same step the endpoints use, so tests reflect real behaviour.

Today AccountData.collect builds a JSONObject with uid, type and cid and inserts it into "collections" itself, returning the new id. That copies what I believe the collect endpoints store. If Market.collect does more than insert the row, such as checks or extra fields, the helper drifts from it, and tests built on it pass against data the server would never produce. The fix is to call Market.collect with Store.user(mobile), type and cid. That way there is one path for writing collections.

Market.collect can throw Server.Fail, so the helper now declares it. It also no longer returns an id, which means any caller that used the returned id, for example to remove the row afterwards, needs a look and probably has to find the row through collections(mobile) instead. A test should pin down that a collected record then shows up in collections(mobile) for that user, just as it does through the endpoint.